The foreground check in isAppInForeground compares the process importance against the bare number 100. A comment is needed to explain that 100 means foreground. Readers should see the meaning directly from the code, without relying on a comment that can drift. The method's behaviour must not change.

Right now isAppInForeground walks the running process list. It sets foreground to true for the entry whose processName equals the package name and whose importance is exactly 100. If the list is null, it returns false. The Javadoc explains that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is the whole reason the comment sentence exists, and it signals that the literal is hard to read.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in the comparison and drop that sentence from the Javadoc. I'll keep the note about own-process checking and the null list, since those still describe the behaviour. The comparison stays an exact equality, so the semantics are unchanged, and the constant's value is 100 as the old comment states.

I'm not changing the comparison to something like importance <= foreground. That would alter the result for other importance levels, which is out of scope. Nothing else needs to change. A test should check that a matching process with foreground importance gives true, and that the same process with a different importance gives false.